The test console harness cannot yet drive the upcoming trade, land-document and prisoner tests. Those tests need to start the server with a short game day and changed flag settings. They need players taken past the rules, the tour and the lobby into the world. They also need one call that checks several expected output lines and, on failure, reports the full host text.

Today Konsol boots a server in a directory, runs scripted lines and returns what the host printed. yazi joins that output into a single text. It has no way to set server config before start, so day-based rules like trade quotas, tribute deadlines and ransom days cannot be reached in reasonable tick counts. Every test would also have to repeat the rules acceptance, tour skip and lobby gate steps. I add a static helper that writes ordu-server.toml under world/serverconfig, creating the directory first. It has to be static and called before the Konsol constructor, because the server reads the file on start. I also add an instance helper that runs "/kurallar kabul", "/egitim atla" and a move to the gate at 0.5 82 -46.5 for each named player, then ticks 40 so the transfer settles.

For output checks I use a static contains-all assertion instead of assertTrue per line. It throws an AssertionError naming the missing line and dumps the whole text. It only checks substrings, not order. The new TicaretTest, ToprakTest and EsirTest should exercise all three helpers.